Lots of view lookups across the UI code still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)` in the quick-bar surname popups, the media player controller, the multiport device rows and several popup menus. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code noisier. The casts should go wherever the assigned variable or field already fixes the type. Behaviour and layouts must stay exactly the same. This is purely a cleanup.

QuickBarEx2 looks up every child view with an explicit cast. In initLettersBar it casts to LettersBar2 and in initGridView to GridView. The flow-layout popup casts to SurnameFlowLayout, and the grid popup to SurnameGridView. The mask, container and arrow lookups cast to ImageView and LinearLayout. Each result goes straight into a field or local whose declared type is already the cast type. The same pattern shows up in QuickBar, BMMediaPlayerController, MultiportActivity's DeviceViewHolder, PopupListMenu, VoiceRecognizeView, SwitchTabBar, QRCaptureActivity and PopupMenuStandardGridItem.

The casts are redundant because findViewById on View and Activity is generic, declared as `<T extends View> T findViewById(int)` from API 26 on. With a target type on the left-hand side, the compiler infers T, so the cast adds nothing except a lint warning. This depends on the compile SDK being at least 26. I still need to confirm that in the build config before relying on it, since removing the casts would not compile against an older SDK.

I am keeping the change deliberately narrow. I only drop casts where the lookup result is assigned directly to a typed variable or field. The neighbouring casts such as `(FrameLayout.LayoutParams) top.getLayoutParams()` have to stay, because getLayoutParams returns the plain ViewGroup.LayoutParams type and is not generic. Some assignments are already uncast, such as bottomActionBar and bottomDivider in PopupListMenu, and I leave those alone. I also won't take this chance to rename variables or restructure the popup positioning code. Mixing that in would make a no-op cleanup much harder to review.

Runtime behaviour should be identical. With the generic signature, the erased return type is View, and the compiler inserts the checkcast at the assignment site. A layout that has the wrong view type under an id still fails with a ClassCastException at the same line as before. A missing id still yields null, just as before; SwitchTabBar's comment about getImageView returning null still holds. The one case where removing the cast would break or change meaning is a call without a target type, such as a lookup chained directly into a method call or passed to an overloaded parameter. Inference could then pick View or fail to compile. None of the lookups I'm touching are used that way; each is assigned first and then used. I'll keep an eye out for that pattern in the remaining files rather than removing casts mechanically.

Other files across the project probably have the same pattern, and I want to sweep them too, so the redundant-cast warning disappears consistently rather than in a few classes only. Fields declared as a supertype are fine as long as the assigned type is the one I want. The views inside inflated popups in QuickBarEx2 and QuickBar come from surname_popup and surname_flow_popup. Their declared types already match the fields, so nothing in the layouts needs to change.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast inspections for findViewById go away. For a smoke test, I'd open the quick bar and trigger both surname popup variants, in the up-arrow and down-arrow positions. I'd also bring up the multiport device list, the popup list menu and the video player controls. Those exercise the quick-bar, device-row, menu and player lookups but not the ones in VoiceRecognizeView, SwitchTabBar, QRCaptureActivity or PopupMenuStandardGridItem, and any type mismatch would surface immediately as a crash at the lookup.